The screen classes built on GameScene and TimedStage call the same base features by different names. The loaded tile slot is sometimes `entry` and sometimes `handle`, and its stream is sometimes `cells`. The input hook is `onInput` in some places. Per-frame and per-tick hooks are `updateFrame` and `tick`, and the resource-access getters vary too. MenuScreen still uses the old names. Once the shared base and the accessors settle on one vocabulary, it will not match them and will stop compiling or overriding correctly. MenuScreen should use the same names as its sibling screens.

MenuScreen keeps its acquired tile slot in `entry` and reads the stream from `entry.cells`. It overrides `onInput` and forwards the call to `panel.handleInput` and `super.onInput`. Its per-tick and per-frame hooks are named `tick` and `updateFrame`. It builds its widgets with `getGroup`, `getPanel` and `getText`, and selects its first menu item with `timer2.setSelected(0, true)`. The sibling screens (StageScreen, GravityActor, GameScreen2, OptionsMenu) are moving to one set of names: `resources`/`source`, `handleEvent`, `onFrame`, `onTick`, `getDisplayGroup`, `getScrollLayer` and `getShortText`. Left as it is, MenuScreen would probably fail to compile. It could also keep methods that silently stop overriding the base hooks, so input, ticks and frames would never reach it.

The fix is a pure rename inside this class. The slot becomes `resources`, its stream becomes `source`, `onInput` becomes `handleEvent`, `tick` becomes `onTick`, `updateFrame` becomes `onFrame`, and the getters and `selectIndex` take their new names. I am not adding any adapters or forwarding shims. Keeping old-name overloads next to the new ones would bring back the mismatch this work removes. Behaviour must stay the same. Events of type -127 still go to `handleKey` first, then to the panel, then to the superclass. The resource indices (1 through 7) stay the same. The tile groups are still hidden. `onFrame` still sets both boxes to mode 7, 0 before calling up.

I still need to confirm that `panel`'s type really has `handleEvent` and that `timer2`'s menu type has `selectIndex`. I also need to check that `getShortText` returns the `ShortText` that `sprites` holds. Because `@Override` is not used here, a test should show that the base class dispatches to `handleEvent`, `onTick` and `onFrame` on a MenuScreen. For example, an event of type -127 should reach `handleKey`.